The photo-source dialog in the custom exercise editor does not match the rest of the screen. It is built with the platform framework dialog class instead of the one the activity otherwise uses, and it refers to resources and the media store through fully qualified names. The dialog should look consistent with the other dialogs and read cleanly.

Right now onStepImageChoose builds its chooser with android.app.AlertDialog.Builder, spelled out in full. It inflates dialog_photo_source through com.welbenor.wingym.R, and it opens the gallery through android.provider.MediaStore. The activity extends AppCompatActivity, so the unqualified AlertDialog probably already refers to the support/appcompat class imported elsewhere in the file. The fully qualified framework class is likely why this dialog looks different from the others. I'll switch to the plain AlertDialog.Builder. I'll also use the R that the file already uses for R.string.MainPrChoosePhoto and R.id.choose_from_gallery, and the short MediaStore name.

For this to compile, AlertDialog must resolve to the appcompat class and MediaStore needs an import. I still need to check the import block for both rather than assume. The unqualified R must also be the same package R that the full name pointed to. Nothing else in the flow changes: the radio check, the gallery intent and mPhotoFromGalleryCode stay the same. A manual check should confirm that the dialog opens with the themed look and that choosing the gallery option still launches the picker.